LocaleManager.setLocale applies a locale with its own copy of the same steps LanguageUtils already performs when switching the app language. The two paths can drift apart and leave screens in different languages. The language change should go through one shared implementation.

Today setLocale calls Locale.setDefault, copies the resources' current Configuration, sets the locale on it (setLocale on API 17 and up, the locale field before that), and pushes it with updateConfiguration. On API 17 and up it returns createConfigurationContext built from that copy. LanguageUtils.changeAppLanguage also starts with Locale.setDefault and builds a Configuration, but it is private, so LocaleManager cannot reuse it. I will make it package-private, since both classes share the util package, and have setLocale delegate to it. That is narrower than making it public.

After the shared call, the resources presumably hold the new locale, so on API 17 and up I can build the returned context from context.getResources().getConfiguration(). Before API 17 it still returns the same context. One thing needs a look. changeAppLanguage starts from a blank Configuration instead of a copy of the current one, so other fields such as font scale or orientation may be lost. A test should check that both the returned context and the original resources report the new locale on API 17 and up and below it.